Reverting a Pixie page that has already been saved does not bring back the saved painting. The document holds a lock on its own file, and reading the page back from disk treats that lock as if another program held the file, so the revert fails. Revert should reload the saved page and restore its painting, because that is the whole point of the command.

When a Pixie, IB or Twist file is loaded, MDIApplicationFrame calls VisualCanvasGroup.newVisualCanvasGroup(file, monitor). That method always builds its XMLZipReader with the lock check turned on. For an ordinary open this is right. For a revert, the file being read is the one this same document keeps locked after saving, so the check probably refuses it and the page never comes back. The loading code already has a revert flag. I will add an overload of newVisualCanvasGroup that takes a checkLock boolean, and keep the two-argument form delegating with true so other callers behave as before. The frame then passes !revert. I am not removing the lock check entirely, because a plain open should still notice a file that is locked.

The test should use the real flow. It flood-fills green, saves through saveImageAs to a temporary .pxi, and waits until the FileDocumentEditor reports that file as saved. Then it paints red over the same spot, triggers revert and confirms the warning dialog. The assertion is that the pixel at 50,50 returns to green. Afterwards the test resets to the arrow tool and closes the page, since a window holds at most 10 pages and the tests after it expect that state.